When adding a tag to the caption in the edit-caption screen, the tag is always appended at the end of the text, even when the cursor sits somewhere in the middle. It is also ignored entirely when the cursor is at the very start. The tag should go in where the user's cursor is, so editing captions works as expected.

Today, when the caption field already has content, the code reads `edTitle.selectionStart` and only does anything if the cursor is above zero. It compares the character just before the cursor with the tag, and if they differ it calls `edTitle.append(" $tag")`. So the duplicate check looks at the cursor position, but the text always lands at the end. A cursor at position 0 makes the whole branch a no-op. I want to insert at the cursor through `edTitle.text?.insert(position, " $tag")` instead.

`selectionStart` can be negative when there is no selection, so I fall back to the text length in that case. The duplicate check and the insert then use the same position. At position 0 there is no previous character, so the check yields null and the insert goes ahead, prefixed with a space as before. Showing the keyboard stays tied to the branch where the tag is actually added.

Tests should cover four cases: a cursor mid-text, a cursor at 0, a negative selection, and a tag already right before the cursor. In the last case nothing should be inserted.